Every user-facing label in the theme picker, the landmark swipe screen, the result card, the profile screen and the route editor is an English literal written into the UI code. Examples are "Theme", "Light", "Dislike", "Like", "Continue", "Loading…" and "All done: N landmarks rated". The app cannot be translated, and wording cannot be changed without touching the composables. These labels should come from the app's string resources, so that they follow the device locale and sentences containing counts read correctly in each language. What users see in English should stay the same.

The composables in this class, such as the theme chooser, the swipe screen, the card area, the route list and ResultStatusCard, pass raw English strings to the header, button and text helpers. themeLabel maps each ThemeMode to "Light", "Dark" or "System". The swipe-done text builds "All done: " + completedSwipeCount + " landmarks rated" by concatenation. None of this goes through resources, so a translator has nothing to work with.

I will swap each literal for a lookup of a string id. X0.c_2.F(id, composer) appears to be the composer-aware string lookup. It reads resources during composition, so the label follows configuration changes without extra state. For labels with counts I will use stringres.StringResources.stringResource with a format argument. Concatenating translated pieces would fix the English word order and break other languages. Formatting with a placeholder lets each translation place the number itself, and the same reasoning applies to the routes count on the profile screen.

themeLabel will return an int id rather than a String, and the caller will resolve it. The helper is not composable and has no composer, so resolving inside it would mean threading one through. Returning the id keeps it a pure mapping. The Composables holder for the theme sheet gets the same treatment. Its label field becomes an int, the spacer case changes from null to 0, and the text is resolved at render time. Zero works as the sentinel because Android never assigns 0 as a valid resource id. The "● " and "○ " selection markers and the "N / M" progress counter contain no words, so they stay as they are.

There are edge cases. In DialogHelper, the route duration line resolves only the minutes unit and still joins title, number and unit with " · " and spaces. That is acceptable for now, but a full format string would be better later. The theme labels are resolved inside the forEach over ThemeMode.values(), within the existing composer.X/q group, so the per-option lookups stay inside the keyed group. A missing resource id would crash at composition, so every id used needs an entry.

Other code has to change too. The new ids need entries in the app.ui R strings: theme_title, theme_subtitle, theme_light, theme_dark, theme_system and theme_system_hint; the swipe_* ids; loading; result_done, result_title and result_continue; and the profile_*, notes_title, route_* and unit_minutes ids. Each English value must match the old literal exactly, and the format strings need a placeholder in the place where the number used to be. The profile screen in IconCache, including the avatar content description, and the route editor in DialogHelper switch over the same way. Callers of themeLabel or of the Composables constructor elsewhere probably need a check for the type change.

A test should render the theme sheet, the swipe screen in its complete state and ResultStatusCard under the default locale. It should assert that the visible text is unchanged, for example "Theme", "Dislike", "Continue" and "All done: 3 landmarks rated". Running the same screens under a stub locale with distinct translations would confirm that no hard-coded English remains. It would also confirm that the formatted count lands where the translation puts it.